The welcome screen waits two seconds and then navigates away or finishes itself. If the user leaves or the activity is destroyed before the two seconds pass, the pending timer still fires and runs navigation logic against a dead activity. This can cause stray screens to open, or crashes. The delayed work should be cancelled once the welcome screen is destroyed.

Right now `WelcomeActivity` starts an `Observable.timer` of 2000 ms, switches to `AndroidSchedulers.mainThread()`, and subscribes a `Consumer<Long>` that starts another activity or finishes this one. It drops the subscription's return value, so nothing can cancel it. `onDestroy` only calls `super.onDestroy()`. If the activity goes away early, through back press, a config change or the system killing it, the callback still runs later. It keeps the activity and its context alive until then and may launch a screen on top of whatever the user is doing.

I'll store the `Disposable` from `subscribe` in a field and dispose it in `onDestroy`, before calling super. I considered tying this to a lifecycle helper such as RxLifecycle or AutoDispose, but that means checking what `BaseActivity` already offers. It is heavier than one field for a single timer. The null check covers the case where destruction happens before the subscription is made. Disposing an already finished timer does no harm. A test should destroy the activity within the two-second window and assert that no navigation or finish call follows.